The data-access code for favourites and channels is hard to read because its local variables and parameters have meaningless names such as paramHashSet, arrayOfString, arrayOfString2, i_two, n_two, localStringBuilder, localWeeklyNewspaper, localObject and localCursor. Anyone reviewing the batched delete of saved movies and weekly issues, or the channel inserts and queries, has to work out what each name means before checking the logic. Please give these names that say what they hold, and update the javadoc and comments that mention them. Nothing the code does should change: same SQL, same tables, same grouping and same results.

CollectDao has three spots where the names hide the meaning. addWeeklyNewspaper takes a WeeklyNewspaper called paramWeeklyNewspaper and inserts its id, name, imgUrl, createTime and today's date into t_collect_weeklynewspaper. deleteById builds "delete from <table> where collect_id=?" in a localStringBuilder. The query that reads weekly issues builds each row into localWeeklyNewspaper before adding it to the list. None of these is wrong. They are just noisy.

deleteByIds is where the names really get in the way. It takes a raw HashSet of Integer ids and a table name. It works out how many groups of 50 it needs: size/50 when the size divides evenly, and one more otherwise. Then it walks the set and appends each id plus a comma. Every time the in-group counter k reaches a multiple of 50, it drops the trailing comma, stores the string in the next array slot and clears the builder. Any leftover ids become the last group. After that it builds "delete from <table> where collect_id in(", appends each group and a closing parenthesis, runs execSQL, and trims the builder back before the next group. With arrayOfString, an aliased copy arrayOfString2, and counters named i, n, i_two and n_two, it is hard to check that the group count matches the number of slots filled. I'll use ids, size, groupCount, groups, iterator, count and g. The alias array adds nothing, so the loop can index groups directly. I'm leaving j and k alone because their inline comments already explain them, and "integer" stays as it is.

I could rewrite the grouping while I'm here, for example with a simpler ceiling or by collecting chunks into a list. I'm not doing that. The aim is a change a reviewer can confirm is behaviour-neutral by reading it, and any change to the algorithm would need its own reasoning about the trimming step after each execSQL. For the same reason the raw HashSet parameter type stays. Switching to a generic type would change the signature, and every caller would need checking.

The edge cases have to behave exactly as before. A null or empty set leaves groups null, so no statement runs. A size that is an exact multiple of 50 leaves the builder empty after the loop, so no extra group is written past the array's end. A size just over a multiple gets one short final group. Since only names change, these paths stay the same, but I'll check each use site so that no renamed reference points at the wrong variable.

The @param paramHashSet javadoc tag has to become @param ids. ChannelDao has the same problem, so it gets the same treatment: localObject becomes channel in both insert loops, and localCursor becomes cursor in queryTypeOneChannels. The comment there about the insert running as the loop's update step names localObject, so it must now say channel. Both insert loops declare their own local, so renaming both to channel doesn't clash. Other DAOs probably use similar names, but I'll keep this change to these two files.

A test should pin down deleteByIds at the edges: no ids, exactly 50, and a size like 120 that gives groups of 50, 50 and 20. After each call, only the chosen collect_id rows should be gone from both supported tables. It's also worth a round trip through addWeeklyNewspaper and the weekly-issue query to confirm the fields come back in the same order. For ChannelDao, insert a mix of normal and HD channels and check that queryTypeOneChannels returns only the type 1 rows, in insertion order.